DecimalField breaks when the JVM's default locale uses a comma as the decimal separator. Formatting the value then produces text like "1,23", which cannot be parsed back into a BigDecimal. Rounding to the configured decimal places should work the same way in every locale.

Right now DecimalField rounds a value by formatting it with a DecimalFormat built from this.num_format and then parsing that string back with new BigDecimal. The one-argument DecimalFormat constructor uses the symbols of the default locale. Under a locale such as German or French, the decimal separator is a comma, and grouping may add extra characters if the pattern has any. The BigDecimal string constructor only accepts a dot, so this path probably throws NumberFormatException or misreads the value. I could set the scale directly with setScale, but that changes the rounding behaviour the comment describes, which is HALF_EVEN through DecimalFormat. The smaller fix is to pin the symbols to Locale.ROOT, so the string always uses a dot and the pattern and rounding stay the same.

A test should set the default locale to something like Locale.GERMANY. It should then check that 1.005 with pattern "0.00" comes back as the same BigDecimal it gives under Locale.US, and restore the original locale afterwards. Other fields that format numbers this way probably need the same check.